There is no test showing that a writer's work collected on one device appears, by name, in the writers' works tab on a device that only knows it from the server's list. The existing collection tests check that books show in the collections screen. Nothing covers the case where a work was added with its name and author, the local collection table is empty, and the user opens the collections page and switches to the works tab. We want a test that shows such a work is listed under its name. Without one, a regression where server-only works show blank or missing would go unnoticed.

CollectionTest already exercises CollectionModel.addCollection with a ModelListener. It pumps the main Looper through Robolectric's shadow until the callback reports a code. It then looks up a title with findText on the laid-out collections activity. The works tab (W1, W4) and the cross-device case are not covered. In that case the device has no local CollectionInfo rows and has to rely on what the server returns, including the name and author sent when the work was collected.

I will write a new test that builds a CollectionBook with bookId "7001", source "4", a name "山间来信" and an author "青山". It adds the book through CollectionModel.addCollection and waits up to ten seconds for the listener, then asserts the code is 200. To simulate another device, I will clear the CollectionInfo table through TableUtils.clearTable on the connection source from NorvezaDatabaseHelper.getHelper. The only remaining source is then the server's list. Deleting the collection through the model would also remove it on the server, so clearing the table directly is the right choice.

Next I will open the page with the existing openFromPage helper. I will find the shown ViewPager in the decor view with Screens.findShown and move it to item 2, which is probably the writers' works tab. I need to check that index against the adapter's page order. The list loads asynchronously, so I will poll findText on the laid-out activity, idling the Looper with short sleeps, until the name appears or ten seconds pass. Then I will assert it is not null.

The test should pin down three things: the server stores the name sent at collection time, the works tab lists it, and it is shown by name rather than by ID or as a blank. The test adds the work with source "4". Whether the works tab filters on that value still needs a look. New imports are needed for findShown, ViewPager, TableUtils, NorvezaDatabaseHelper and CollectionInfo.